MainFragcall.isInteger accepts any run of digits, however long. A string like "99999999999" passes the check even though it does not fit in an int, so a later integer parse can still fail. The check should reject out-of-int-range values so that passing it guarantees the string parses.

Right now isInteger returns false for null, allows one optional leading minus, and then checks each character against '/' and ':', the characters on either side of the ASCII digits. Cases like "", "-", "+5" and "1.5" are already rejected. Nothing limits the length or size, though, so a digit string beyond int range gets through, and any caller that trusts the result and parses to int would hit a NumberFormatException. Callers probably do exactly that, but I still need to look at them.

The simplest fix is to leave the character scan as it is and, once it passes, try Integer.parseInt and return false on NumberFormatException. Capping the digit count would not work, because 10-digit values are only partly in range and the minus sign moves the limit. Letting parseInt decide handles both boundaries exactly. I also update the Javadoc to say values must be within int range and list "99999999999" as failing. Tests should cover "2147483647" and "-2147483648" passing, "2147483648" and "-2147483649" failing, and all the earlier examples behaving the same as before.